The factory that supplies NationalInsuranceNumberRequiredViewModel keeps providers for the dispatcher and logger, but nothing can build it or hand it those providers. Injection wiring cannot obtain a working factory, so the view model cannot be provided until construction is possible.

Today NationalInsuranceNumberRequiredViewModel_Factory declares two fields, dispatcherProvider and loggerProvider. Its get() calls newInstance with the values those providers return. Nothing in the class sets the fields. Any instance would reach get() with null providers and fail, and the generated component probably expects a static create entry point on each factory. I want a constructor that takes both Provider arguments and stores them. I also want a static create(dispatcherProvider, loggerProvider) that returns a new factory, matching the usual shape for these factories.

I'm keeping the fields as they are rather than reshaping the class. get() and newInstance already do the right thing once the fields are set. Any caller that needs create probably still needs a look, to confirm the argument order is dispatcher first, then logger. A test should build the factory through create with stub providers and check that get() returns a view model built from exactly those stubbed values, without throwing.